The theme and wallpaper export still reaches its storage directories, themesDir and wallpapersDir, through the AccountConfig singleton. Callers across the app are moving to ImageLoader as the one owner of storage and image-cache state. This exporter should follow the same owner so directory resolution stays consistent everywhere.

The runnable copies the current theme once Utilities.getStorageLevel() is above 1. It builds the target folder from AccountConfig.getInstance().themesDir, stripping a trailing "/Themes" so the folder is not nested twice. The wallpaper branch does the same with wallpapersDir, and it only exports files longer than 1 byte. Other call sites are being moved to ImageLoader.getInstance() for storageDir, getFileProgress, getCachedScale, replaceKey and reload. If this class keeps reading from AccountConfig, it could resolve different paths from the rest of the app.

The simplest fix is to swap the singleton and import org.telegram.messenger.ImageLoader, which matches how the other files are being migrated. I leave the path logic alone: the "/Themes" stripping, the storage-level gates and the size check stay as they are. ImageLoader probably exposes themesDir and wallpapersDir as File fields, but I still need to confirm both exist there. A test should check that exported theme and wallpaper paths come from ImageLoader's directories, with "/Themes" appearing exactly once.